The view-binding classes for the fragments and activities look up their views through `unnamed.ViewFinder`. That class isn't part of the ButterKnife runtime the project uses, so these classes depend on an unclear helper. They should bind views through ButterKnife's own internal utilities. Lookups, messages and behaviour must stay exactly as they are now.

Today `TradeRecordsFragment_ViewBinding` binds `rv`, `swipe` and `noData` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '...'" description and the expected class. The other binding classes use the same helper, and some also call `findRequiredView` and `castView` for views that get click listeners. The problem is the import itself, `unnamed.ViewFinder`, which points at an odd package that doesn't belong with the rest of the ButterKnife imports. These classes already import `butterknife.Unbinder` and, in places, `butterknife.internal.DebouncingOnClickListener`. So the consistent fix is to call `butterknife.internal.Utils`, which offers the same three static methods with the same argument order.

I'll swap the import and the qualifier and keep the ids, description strings and target classes unchanged. Binding should still fail at bind time when an id is missing or has the wrong type. Every `_ViewBinding` class that imports `ViewFinder` has to change together, including ones beyond this file. After that, I should probably check whether anything still references `unnamed.ViewFinder`. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a layout missing an id fails with the existing "field '...'" message.